When the playing episode changes in the video detail screen, the shown episode group should always follow it. Today two places update the playing index and the group separately, and any caller can set the playing index directly. The goal is to keep the two from drifting apart.

Right now VideoDetailModel exposes playingIndex as a freely settable var. setDetail computes it from the episode whose vod_id matches videoId, clamped with coerceAtLeast(0), and then sets shownGroup to playingIndex / GROUP_SIZE. playEpisode in VideoDetailVm repeats the same two assignments, using indexOf(episode). Because the pairing is copied by hand, any new caller that writes playingIndex can forget to update shownGroup, and the group shown would then not hold the current episode.

I'll move the pair into one method on the model that takes an index and sets both fields. I'll make playingIndex's setter private so that method is the only way to change it. shownGroup stays publicly settable, since the user can probably browse other groups without changing which episode is playing. Both setDetail and playEpisode will call the new method.

One edge case carries over unchanged. indexOf can return -1 for an episode that isn't in the list, and playEpisode does not clamp it, so I'm keeping that behaviour as it is. Other code in the project that assigns playingIndex directly will no longer compile and needs a look.

A test should check two things: setDetail on a detail whose matching episode sits past the first group sets both the index and the group, and playEpisode does the same.